The SmaugFireSpray constructors use parameter names that don't say what they mean. The thrower constructor calls its acceleration components x, y, z, and the other constructor uses d through d5, so readers can't tell position from acceleration. The look-vector helper also clutters its return with redundant casts. The wanted outcome is self-describing parameters and a tidier return, with behaviour unchanged.

SmaugFireSpray extends EntitySmallFireball and has two constructors that pass their arguments straight to super. In the thrower variant, the three doubles are named x, y, z. Since a thrower is given, they are probably the acceleration or direction components that the fireball base class takes, not a position. That naming invites callers to pass coordinates by mistake. The six-argument variant uses d through d5, which says nothing at all. Following the usual fireball convention, the first three are probably the spawn position and the last three the acceleration. I'll rename them to x, y, z, accelX, accelY, accelZ and accelX, accelY, accelZ, which documents the order without changing it.

In getLook, the (double) casts on the float products f6 * f7, f8 and f5 * f7 are redundant, because floats widen to double implicitly when passed to Vec3.func_72443_a. Dropping the casts gives the same values. The whole change is naming and cosmetic. Argument order and arithmetic stay the same, so callers need no change and no behavioural test is required beyond the code still compiling.